The module list screen has fallen out of step with the shared app context. It still calls the old accessors for the audio track list and for the queued items. Opening a zombie module and picking the player's image should keep working against the reworked context.

Two spots in this fragment talk to AppContextProvider. In openZombieModule it hands the screen's items over as the audio track list before starting MabActivityZombieModule with the cached ActivityArgs. In the player image lookup, when an AsyncAudioPlayer exists, it walks the queued PositionedItem entries and compares each item's reference with the audio file, before it searches the screen entries. The provider's setter is now setAudioTracks rather than setAudioTrackList. The queued-item getter the fragment uses, getPendingItems, probably no longer matches the provider either. I want the calls to follow the provider's current names, not add aliases back to it.

The fix is to point both calls at setAudioTracks and getBillingItems and keep the logic around them as it is. I still need to confirm that getBillingItems returns the same queued PositionedItem list the old getter did. The lookup keeps calling the getter twice, so the null check before the loop stays. It is also worth checking other callers of the old names in the project. A test should confirm that the items reach the provider as the audio tracks, and that the image of a matching queued item is preferred over the screen entries.